After connecting to a Spotify Connect device, the phone's volume keys still show and set the old local volume, not the device's. After pulling playback back to the phone, the media session still acts as remote. Volume control should follow wherever the music is playing.

Today `connect` transfers playback with a PUT to /transfer. On success it only stores the device in `LocalSettings.connectDevice`. `playHere` only launches `LocalSettings.pullHere()` when a device is connected. Neither one touches volume, so what the volume keys control falls out of step with where audio plays. On connect, I set `LocalSettings.setVolume` to the device's `volumePercent`. That value is nullable, so I fall back to the current `LocalSettings.volume.intValue`. I expect `setVolume` then feeds the media session's remote volume, but that still needs a look.

On the way back, once `pullHere` finishes, I call `MediaSessionBridge.publishVolume` with the local volume and `false`. I read that `false` as "not remote". I put it inside the same launched block so it runs after the pull, not before. A failed transfer must leave volume untouched, so the volume update belongs only in `onSuccess`.

A test should connect to a device that reports a volume and check that the published volume matches it. It should then play here and check that local volume is published again.